When initiating a public payment from the OTP screen, an error response from the gateway crashes the app, because the error response carries no body. Instead the user should see an error message saying the transaction could not be initiated, and the app should stay open.

Inside onResponse for the RespInitPublicPaymentGateway call, the code takes response.body()!! without looking at the status code. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the !! throws a NullPointerException. That exception comes up on the callback before the Intent to PublicPaymentGatewayActivity is built, and it takes the app down.

I will keep body() as nullable. If it is null, I show a short Toast, "Error while initiating transaction", and return early, so no intent is built. I could check response.isSuccessful instead. But a successful reply with an empty body would still crash, and the null check covers both cases. The rest of the success path stays as it is. A test should feed an error response and assert that the toast appears and that the gateway activity does not start. It should also check that a normal body still starts the gateway activity.